In the WeChat-login phone-binding screen, the focus listeners on the phone and password fields name their boolean parameter `b`. The comment even has to explain what `b` means. The name should say it is the gained-focus flag, so the code reads without that help. Behaviour must stay the same.

In `BindPhoneActivity`, `editPhone` and `editPass` each get an `OnFocusChangeListener` lambda taking `(view, b)`. When `b` is true they select their parent row (`phoneParent` or `passParent`), and otherwise they deselect it. The comment above explains that `b` is whether the field gained focus, which shows the name alone doesn't carry that. I'm renaming the parameter to `hasFocus` in both lambdas, using it in each `if`, and updating the comment to match.

I could also collapse each if/else into a single `setSelected(hasFocus)` call. That would be tidier, but it is a separate cleanup, and I'm keeping this change to a pure rename so the select/deselect paths stay visibly the same. The parameter is local to each lambda, so nothing else in the project refers to it. No test is needed beyond confirming that focusing either field still selects its row and blurring it still deselects the row.